The database service interface still declares its persistence methods against `PersistentObject` from the old `com.peldelia.workflow.model.rt.das.base` package. The runtime model is moving: entity classes such as `WFWorkItemInternal` are going under `service.das.model.entities`, and callers in the dbservice and api packages are switching to `service.das.model.notify.PersistentObject`. Until the interface follows, its find, insert, save, update, delete and DB-type conversion methods take a type that callers no longer hold. The interface should accept the relocated `PersistentObject` so the service layer compiles and stays consistent with the rest of the reorganised model.

Today `IDatabaseService` spells out the fully qualified `com.peldelia.workflow.model.rt.das.base.PersistentObject` in eight places. Five are parameters and one a return type on `findPersistantObject`, `insertPersistantObject`, `savePersistantObject`, `updatePersistantObject` and `deletePersistantObject`. The other two are parameters on the two `convertToDBType` overloads. The other methods, `queryForFilter` and `executeUpdate` among them, don't mention that type and need nothing.

The cause is the package reshuffle happening around this file. Other dbservice and api sources now import `com.peldelia.workflow.service.das.model.notify.PersistentObject`. Test helpers already use `WFWorkItemInternal` from `service.das.model.entities`. If this interface keeps the old name, an implementation typed against the new class no longer matches it, and callers passing the new type won't compile.

The file uses fully qualified names inline rather than an import. I could add an import and use the short name, which would be tidier. But I'll keep the existing style and swap only the package prefix. That keeps the edit narrow and avoids touching the import block, whose other entries I don't want to disturb. Method names stay exactly as they are, including the existing "Persistant" spelling and the `filedNames` parameter. Renaming those would ripple into every implementation and caller for no gain in this step. Signatures, checked exceptions (`DataAccessException`) and parameter order stay the same.

Elsewhere, every class implementing `IDatabaseService` needs its overrides retyped to the new `PersistentObject`. Otherwise they stop overriding and break compilation. Callers that still import the old package need the same switch. I should also check whether the old `model.rt.das.base.PersistentObject` still exists after the move. If both classes exist at once, a caller holding the old type would fail at compile time rather than silently, which is the behaviour I want. A test can be mostly compile-level: an implementation of the interface builds against the new type, and a round trip through `insertPersistantObject` then `findPersistantObject` returns an instance of `service.das.model.notify.PersistentObject`. It should also confirm that `convertToDBType` still fills the values and types lists for the given field names.